The announcement and my-booking notify presenters are out of step with the rest of the app. They still depend on the old API module, on package-less contract and view interfaces, and on a separate MVP base presenter. Move both presenters onto the project's current CRM service, its announcement contract interfaces and its standard MVP base. They should keep the same load, error and threading behaviour.

Today AnnouncePresenter calls ApiClient2.client.getNotifyBookingStatus(), with ApiClient2 aliased to ApiModule. It subscribes on the io scheduler and observes on the main thread. It hands the result to currentView()?.showNotifyBookingStatus, or calls currentView()?.onError, and the completion callback is empty. The contract and view come from a bare `announce` package, and the base is app.mvp.BasePresenter. Those types don't match the Presenter/View interfaces nested in AnnounceContact under the announcement package, or BaseMvpPresenterImpl. So I'm re-pointing the aliased imports: ApiClient2 becomes CrmServiceFactory, and the contract, view and base aliases point to the current types. Keeping the aliases means the class header stays untouched.

The body then has to follow the new APIs. The call becomes getService().notifyBookingStatus(). The view reference becomes mView, which I assume the new base exposes as nullable, so the `?.` calls keep the detached case from crashing. The success callback becomes onNotifySuccess. MyBookingNotifyPresenter needs the identical change against MyBookingNotifyContact. A test should check three things: a successful response reaches onNotifySuccess, a failure reaches onError, and neither crashes when no view is attached.